The web file chooser no longer lines up with the media picker it opens. The picker now takes a standard Kotlin function for its result callback and its own producer type for cancellation. The chooser still hands it a plain no-argument function for cancel and relies on in-house helpers for list and string work. The chooser should build against the picker again, using standard library and Android helpers, with the same behaviour.

Right now FileChooserClient opens SimpleMediaPicker with a Function1 that receives the picked ArrayList of Uri and a Function0 for cancellation. SimpleMediaPicker's constructor takes a Function1 for the result and a ResultProducer<Unit> for cancel, so the cancel argument has the wrong type. That anonymous class has to become a ResultProducer<Unit> with the same invoke body, which still answers the callbacks with null. The result callback gets the first item through CollectionUtils.firstOrNull, and onShowFileChooser builds the accept type with PermissionUtils.join. I'm moving both onto well-known helpers, CollectionsKt.firstOrNull from the Kotlin stdlib and TextUtils.join from Android, so the chooser doesn't depend on those project utilities. Whether anything else still uses them needs a look before they're dropped.

Behaviour should hold. firstOrNull still returns null for an empty list, so an empty pick still drops both callbacks without answering. TextUtils.join with ", " produces one string, and the video check only needs a substring match, so the exact separator shouldn't matter. I'll still confirm the old helper's output so nothing downstream parses it differently. An empty acceptTypes array now gives an empty string, and a null array keeps the default. Tests should pin that only the first of several Uris is delivered, that an empty pick leaves the callbacks unanswered, that cancel answers with null, and that a list of accept types that includes a video type still triggers the video path.